The GATT command and action types name the same concepts inconsistently. A characteristic's UUID is characteristicUUID in one place and uuid in another, and descriptor and service identifiers vary in the same way. Callers building commands have to remember which spelling each constructor expects. The parameter names should be made consistent across the command API so call sites read uniformly and are harder to get wrong.

In NotifiableCharacteristicInternal, the lazily built RegisterIndicate, RegisterNotify and UnregisterNotify commands take characteristicUUID and characteristicInstanceId as named arguments. The DescriptorRead dispatched inside the descriptor-read path takes those two plus descriptorUUID. The class's own fields are already uuid and instanceId, and the NotifiableCharacteristic interface is moving its parameter to descriptorUuid, so the command constructors are the odd ones out. I'm renaming the GattCommand constructor parameters to uuid, instanceId and descriptorUuid. serviceUUID and serviceInstanceId stay as they are on these commands. The values passed don't change, so this is purely a naming change and nothing behaves differently.

Because these are named arguments in Kotlin, every other construction site that passes them by name will fail to compile until it is updated. That makes the compiler a reliable checklist: I'll go through the other callers and any tests that build these commands. Other renames belong to the same effort, such as the ServiceFactory mapper arguments and the DeviceInputChanged action. The interface's listenForDescriptorRead now returns a nullable listener, so this class's override probably needs to match, and that still needs a look. Existing tests for registering notify and indicate and for reading descriptors should keep passing once they use the new names. A useful assertion is that the dispatched DescriptorRead carries the requested descriptor UUID and the right instance id.